The checkout payment-method DTO, like many other DTOs, tags its fields with an annotation whose name, k7.b_2, is unclear. Snake_case keys such as "additional_info" should map reliably onto the Kotlin properties under the standard JSON library, so payment methods parse correctly.

CheckoutPaymentMethodsDto imports k7.b_2 and puts it on every constructor property with the wire key: id, name, title, additional_info and status. It is unclear what b_2 is or whether the JSON converter honours it. If the converter is Gson, which I need to confirm in the network setup, it probably ignores b_2 and falls back to the property name. id, name, title and status would still match, but additional_info would never reach additionalInfo. I will switch to Gson's own SerializedName with the same key strings. Renaming the Kotlin properties to snake_case would also make the keys match, but it would spread wire naming into the domain mapping.

The same swap has to happen in every DTO and enum that imports k7.b_2. That includes OrderLineColorDto and OrderLineStyleDto, where the annotation sets each constant's wire value. Gson skips Kotlin null checks, so a response missing the non-null id, name or title could still produce a null there. A test should parse a JSON sample with "additional_info" and a null "status" into CheckoutPaymentMethodsDto and check that additionalInfo is filled in and status is null. It should also check that an enum constant like "grey" parses to GREY.